The ratio-option lookups and adapter item reads in this fragment, and across several activities, all cast their results to TextBean or StoryboardBean by hand. The casts clutter the code and hide what the list and adapter return. The element type should come through on its own so these call sites read plainly, while behaviour stays exactly the same.

Right now every caller of DataManager.getInstance().getRatioOptions().get(...) wraps the result in a (TextBean) cast before reading id, title, radio or resolution. Tab and mode adapters get the same treatment on getItem(position). In this fragment that happens in refreshRatioText, in the request map where "ratio" gets its id, and in the tab click that switches on the tab id. The casts are only needed because the element type is lost somewhere along the way, probably in a raw return type on getRatioOptions and on the adapters' getItem. Once those declare TextBean (or StoryboardBean) as their type, every cast is redundant. Removing them leaves each value, index and switch exactly as before.

I'm dropping the casts, not wrapping them in a helper, because a helper would just hide the same unchecked cast. The same cleanup covers the other activities. Where a cast was the only use of TextBean, that import goes too, as it does in StoryboardActivity and MarketTweetDetailActivity. The indexing risk stays as it is: an out-of-range getVideoRadioPosition() still throws. A compile is the main check. A test should confirm that the "ratio" id and the displayed title come from the same option for a given stored position.